Running current_request on a thread that holds an Axis SOAP envelope whose body has no child list fails instead of producing output. The query should still describe such a request and print an empty body, because a body with no children is a legitimate state in real heap dumps.

In BISearchSOAPEnvelope, once the body is found, the code reads its children object and calls children.getOutboundReferences() straight away to look for the RPC element. When the body's children field is null, that call throws, and the whole query dies on one envelope. I want a body without children to behave like a body with an empty list. Then the loop finds nothing, operations and messageElement stay empty strings, and the rest of the output is still built.

I could guard the whole block with an if. Feeding an empty list into the same loop is less invasive, though. It keeps a single path and leaves the later string building alone. I'll use Collections.emptyList() with an explicit type witness so it matches List<NamedReference>. For the test, I'll build an envelope whose SOAPBody has a null children field, held by a thread. Then I'll assert that current_request on that thread returns output containing "<Body><axis ", which means the body is still rendered instead of throwing.